When the user closes the playback notification or exits from the dashboard, the notification goes away but the song keeps playing, and nothing on screen shows it. Closing should pause the song, and the dashboard's play button should resume it.

Right now SongService.onDestroy only calls stopForeground(true) and super.onDestroy(). Its comment says the effects stay on the player, which keeps playing, and NotificationUtils.stopService documents that playback is left as it is. So tapping notification_close_iv, or taking the exit entry in navigation, stops the service and removes the notification, but the shared mediaPlayer on BeatleMusicPlayerApplication keeps going. I'll pause it in onDestroy and only guard for a null player or one that isn't playing. I'd rather not release or reset it, because the effects and the current position should survive so that play_pouse_ll on the dashboard can simply resume. Both the close path and the exit path go through stopping the service, so this one place covers both. I'll update the NotificationUtils comment to match.

The tests need to pin down a few things. In the playlist test, playback is running before the close tap. After the service stops there are zero notifications and the player is paused. Even after idling 6000 ms and restarting services, no next song brings the notification back. Tapping play on the dashboard starts playback again. The navigation test should also check that exiting leaves the player paused.